The series dialog's broadcast receiver falls out of step with the reworked series model and pager adapter. It shows the wrong field as the series name and calls adapter methods that no longer fit. Nothing lets another screen close the dialog, and it should be closable that way.

Today the receiver forwards update_item_success and update_not_exist_item_success to dialog.handleItemUpdated. On bs_series_return_data it reads the Series extra, writes bookshelf.name into nameText, and refreshes the pager through setSeries and refresh. Other code is moving to new field names: book.name, companyIdentifier, identifier, cover and type. In this model a series keeps its display name in author, so showing name is wrong. The pager adapter now takes setPackageData, and I rely on a plain notifyDataSetChanged rather than a custom refresh. The update cases should go through the dialog's general handleBroadcast entry point, which I have to check exists with that signature.

I am also adding a close_series_dialog action that calls dismissAllowingStateLoss. It uses the same state-loss tolerance the null branch already relies on, because a broadcast can land after the activity has saved its state. The null-extra path keeps its toast and close. A test should check three things: that author shows as the name, that the adapter gets the new series, and that the close action dismisses the dialog without throwing after onSaveInstanceState. Senders of the new action still need wiring.